The community list item binding does not line up with its concrete implementation. The base binding expects writable state holders and exposes a join-state setter, while the item actually binds a privacy state and only ever observes values. Callers holding read-only LiveData cannot bind them. The binding contract should accept plain LiveData for its four settable states and include privacy, so the item renders from view-model state.

Today ItemCommunityBinding declares four abstract setters (join, leave, follow and mute), each taking MutableLiveData. The concrete CommunityItemBinding's overrides use other names and an unclear parameter type. Its setters for slots 2, 1, 4 and 7 register the source, set a dirty bit (0x4, 0x2, 0x10, 0x80), notify a property id and request a rebind. Nothing in that path writes a value, so requiring MutableLiveData only stops view models from exposing read-only state. Slot 2 carries what is really a privacy state, and the base class has no field or setter for it. I could keep MutableLiveData and have callers cast or wrap their values. That puts a write capability where none is used, so I'm widening every setter to LiveData instead.

I'll replace the join setter with a privacy one and add a privacyState field next to shareState. The MutableLiveData import then goes away. The slot count of 8 stays, because the comment ties it to the number of observed fields. Labels for slots 0, 3, 5 and 6 are set directly by the view holder. Existing callers of the join setter still need a look. A test should bind each of the four states through the base type using a plain LiveData. It should check that a new source and a changed value both refresh the matching view, and that invalidateAll refreshes all eight labels.